The media player base activity subscribes to its bus events in onStart through an rxBus method with the opaque name a. The rest of the code, including the media player subclass, subscribes with register. This base class should use the same readable registration call. Then all event subscriptions read alike, are easy to find, and stay consistent with the bus API elsewhere.

In onStart, AbstractMediaPlayerActivity wires five handlers through this.rxBus.a(this, EventClass, Action1). PlainEvent triggers onBackPressed, ClickEvent triggers showError, ToggleEvent hides progress and then runs its further branching, BackEvent shows progress, and StopEvent hides progress. The subclass MediaPlayerActivity already calls rxBus.register(this, ScaleEvent.class, …) and register for FloatValueEvent, so register is the name the bus exposes to callers. The single-letter a is unclear and out of step with that. I mean to call register at all five sites with the same owner, event class and Action1 arguments, so the handlers and their bodies stay as they are.

I am only renaming the call, not restructuring the subscriptions. Folding them into a helper or moving them to onCreate would change when and how often they get registered. The subclass comment notes that each onStart registers its handlers, and the base class should keep that timing. I still need to confirm that register on the bus type has the same signature and meaning as a, and that no other caller in the project still depends on a. A test should check that posting each of the five event types after onStart reaches the matching method: onBackPressed, showError, hideProgress (twice, for ToggleEvent and StopEvent) and showProgress.